Several server messages are read correctly but their values are stored where nothing in the client looks for them, so the game never reacts. Claiming a finished task in the daily archive never marks the row as claimed. Trade gold, the accept and confirm steps, and the partner's pending text do not reach what the trade window shows. Cooldown-clear opcodes 8 and 9 leave cooldowns running. The status-4 value is stored on the wrong object. Player names in the player list are not kept as player names. Every one of these messages should update the state the client actually uses.

The handlers in this packet class parse their payloads in the right order, but each one writes its result to a field that no reader uses. In the trade code, kinds 3 and 4 set `status` on `ownSide` or `otherSide`, kind 2 sets `message`, and the gold branch sets `amount`. The trade window probably keeps its gold, step and pending text in other fields, so these writes are lost. In `updateItemList`, action 1 writes the byte into `item.quantity`. The archive rows, however, are driven by a state (`ArchiveItem.STATE_PLAY`, `STATE_CLAIM`), which is why a claimed row never changes. Opcodes 8 and 9 set `counter.resetTimer = 0`. `CounterEntry` documents that `Player.update` counts down every counter, and `remaining` is the count that runs down, so clearing `resetTimer` does nothing. The status-4 branch stores an int in `GameScreen2.game.statusPoints`, a field on `Unit` that looks unused. The value belongs in `Player.maxStep`.

The cause is the same everywhere: the fields were named by guess and never tied to their consumers. I could leave the packet code as it is and make the readers consult these fields as well, but that would keep two copies of each value. Pointing each write at the field the client already reads is simpler. It also lets me delete the dead fields (`resetTimer` and `kind` on `CounterEntry`, `statusPoints` and `equippedItems` on `Unit`). The compiler will then flag any reference I missed.

For the player list, I set both `unit.name` and `unit.playerName` from the same UTF string. `name` stays the display label, and code that looks up a unit by its player name can find it.

The drop hand-off calls `pickUp`, which is an empty method on `Unit`. I rename it to `receiveItem` so the name says the server has granted the item. The call stays after the 2057 effect, so the order is unchanged. The overrides in subclasses need renaming along with it, or the call will quietly fall through to the empty base method. I still need to check those.

Removing `equippedItems` means `SkillUpgradeScreen2` has to read `activeDrops` instead. The list was probably never filled, which would explain why equipment bonuses never showed. The early `continue` when the list is empty still applies.

Some edge cases stay exactly as they are. Gold and status from a side other than 0 or 1 are still ignored. Only type-1 counters are cleared. Opcodes 8 and 9 still do nothing unless the user is the local player. The archive index bound check before the cast still applies.

The clearest end-to-end test goes through the daily archive. Craft an item so the Crafter task is done, then open the archive and check that it has three rows with row 2 in `STATE_PLAY`. Paint the dialog once to catch render errors. Move down twice and press fire, then wait until row 2 reaches `STATE_CLAIM`. Finally close the archive and confirm the window screen returns to null. Trade and cooldown behaviour would need their own scenarios later.